ProfileActivity, along with several other member screens, is written against classes and methods with unclear short names: a base activity called j_2, a toolbar call w(...), expandable-section calls a() and b(...), and a request type whose retry policy is set by assigning a field named l. These names do not match the published AppCompat, Volley and ExpandableLayout APIs the app depends on. As a result the screens cannot be built or maintained against those libraries. The profile screen should use the libraries' documented API. Its behaviour should stay the same: one section open at a time, the toolbar acting as the action bar, and the same timeout and retry count for the profile request.

ProfileActivity currently extends j_2 and calls w(toolbar) right after blanking the toolbar title. Its four expand_toggle handlers call a() on an ExpandableLayout to ask whether it is open and b(true/false) to open or close it. When a handler opens its own section, it closes the other three. The profile fetch builds a ProfileRequest into a variable typed o_2, assigns new f_2(10000, 1) to a field named l, and hands the request to VolleySingleton. None of these names exist in the libraries the file already imports from, such as net.cachapa.expandablelayout.ExpandableLayout and androidx Toolbar. That mismatch is why the file does not fit the project.

The fix is to map each unclear name to the library call that clearly matches how it is used. j_2 is used as an activity base class that takes a toolbar, so it maps to AppCompatActivity. w(toolbar) maps to setSupportActionBar(toolbar). The a() and b(boolean) calls on ExpandableLayout correspond to isExpanded() and setExpanded(boolean). The o_2 variable becomes Volley's Request, and the f_2 policy becomes DefaultRetryPolicy.

I considered keeping some direct field assignment, as the current code suggests. I am using setRetryPolicy instead, because it is the public way to attach a policy to a Volley Request. Volley's DefaultRetryPolicy has no two-argument constructor, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument. The existing f_2(10000, 1) carries no multiplier of its own, so the library default is probably what it was using, and this keeps the 10000 ms timeout and one retry unchanged.

The toggle logic itself does not change. Each handler still closes its own section if it is open, or else opens it and closes the rest. In expand_toggle3, the order of the close call for section 4 and the open call for section 3 still differs from the other handlers, and that is harmless. I am using the one-argument setExpanded, which animates by default, matching the single boolean argument passed today. I declare the request variable as a raw Request. ProfileRequest is probably a parameterised subclass, and a raw type avoids guessing its type argument at the cost of an unchecked warning. Narrowing it later is optional.

The same mapping applies in SavingAccount, Policy_Details and BankDetails. SavingAccount keeps its 30000 ms timeout. BankDetails also needs its u().m(true) call turned into getSupportActionBar().setDisplayHomeAsUpEnabled(true), and its local queue setup switched to Volley.newRequestQueue. Beyond these screens, I still need to check that ProfileRequest and the other request classes under app.network actually extend Volley's Request. I also need to check that their listeners implement Response's listener interfaces and that VolleySingleton.addToRequestQueue accepts a Request. If any of those still refer to the old short names, this file will not compile even with its own references fixed. The layout XML that wires onClick to expand_toggle1 through expand_toggle4 is unaffected, because the method names and signatures stay the same.

A test should confirm a few things. It should check that the activity launches with the toolbar installed as the support action bar. For each toggle, it should check that after opening one section only that section reports isExpanded() as true. It should also check that tapping an open section collapses it. For the network side, a test that intercepts the request passed to VolleySingleton can assert that getRetryPolicy().getCurrentTimeout() is 10000 and that the retry count allows one retry. That would show the timing behaviour carried over.